MoreView starts the advanced settings screen and My Mixes with the bare request codes 1 and 0. It is hard to tell which result belongs to which screen, and the codes can drift from the values CrossDJActivity checks for. Each launch should use a named code that the host activity owns, so the results are clear and stay matched.

MoreView launches two activities for a result. The settings intent goes through startActivityForResult with the literal 1 when the context is an Activity, and otherwise falls back to plain startActivity. The My Mixes button casts the context to CrossDJActivity and passes the literal 0. Whatever handles those results, probably CrossDJActivity's onActivityResult, has to use the same numbers. Nothing connects the two places, so a future change in one could quietly break the other. Since both results come back to CrossDJActivity, I'll refer to request-code constants on that class, ADVANCED_SETTINGS_REQUEST_CODE and MY_MIX_REQUEST_CODE. I won't define local constants in MoreView, because the receiver should own the values.

Those constants have to exist on CrossDJActivity, and its result handling should switch on them as well. I still need to check that. They must keep the values 1 and 0, so behaviour stays the same. The non-Activity fallback and the cast are left as they are. A test should pin down that each launch delivers its result to the matching branch in the activity.